The store view model has fallen behind the reworked network layer and data models. The API client, the item and world result types, and the category enum are now used through Kotlin-style properties and new names, and the older request helpers it calls no longer match. So the store screen no longer lines up with the shared code. Bring it onto the current API and models while keeping behaviour the same. That means the world name lookup, picking an unplaced item to represent each group, sold-out ordering, and per-category tabs should all work as before.

Today the view model loads the world scene by launching a `WorldSceneLoader` block, and it resolves the world name through two request blocks, `WorldRequest` and `PlacedItemsRequest`, cast to `PWWorld` and `PWPlacedItemListWrapper`. It groups items on `placed`, partitions on `stockCount()`, and matches categories with `item.type.code == category.code` against `ItemCategory`. The shared layer now has a Kotlin-shaped API: `ApiClient.retrofit` is a property, `EmmoDiaryApi` is created from it, and results are wrapped by `NetworkResult`. The like toggle elsewhere has already moved to property access in the same way. The store view model needs the same treatment.

For the world name, I call the API methods directly inside `executeRequest { NetworkResult.create { ... } }` instead of keeping the request blocks. That keeps the call typed, so the casts go away. With auto-load I call `getWorldInfo(UserWorldParams(null)) `. Otherwise I call `listPlacedItem(UserWorldItemsParams(selectedId))` and read `worldInfo`. This now scopes the request to the selected id, and I should confirm that is right when nothing is selected. I also need to check which field on the new world model carries the display name. I am about to read `id`, and that needs a close look before it lands. The blank-to-null rule and the caching-without-early-return stay as they are. The load job becomes a plain launch that runs `AwaitUnwrapCoroutine(g, this@StoreViewModel)` with the coroutine scope. The explicit label is needed because `this` inside the lambda is the scope.

For categories, I import `CategoryType` under the alias `ItemCategory` so the map keys, the `ALL` filter and the `entries` loop keep their shape. The comparison becomes `item.cateType.cateType == category.value`. An `ALL` entry must still exist on the new enum. Grouping now keys its representative on `isPlacedInWorld`, and it still falls back to `list.first()` when every copy is placed. Sold-out groups go through `countUnchecked()`. I should make sure it means the same count as the old `stockCount()`, or the sold-out-first order would shift.

Tests should cover several things. The world name comes back null for a blank value and is re-requested on the next call. A group whose items are all placed still gets a representative. Groups with a count of zero come before in-stock ones and keep comparator order within each half. `ALL` is present even when empty, and other categories appear only when they have matching items.